Java code reaches the personal-info fragment's stored profile settings and its skip-validation flag only through generated getters and setters. It should be able to read and write them as plain fields, like the other Kotlin classes being exposed to Java callers.

In PersonalInfoFragment, profileSettings and skipValidation are ordinary Kotlin properties. Java sees them only through getProfileSettings/setProfileSettings and getSkipValidation/setSkipValidation. This matches a wider cleanup in which many Kotlin classes mark state that Java reads with @JvmField. Adding @JvmField to these two gives Java callers direct field access. Both are public vars with default accessors and no lateinit, so the annotation applies without other changes. I leave isCoverImageFlow, saveButton and the fields that are not accessed from Java unchanged.

One edge case is profileSettingResponse. Its custom getter reads profileSettings and continues to work. Because profileSettings no longer has a generated getter, any Java code still calling getProfileSettings() or setProfileSettings(), or getSkipValidation(), probably needs to switch to the fields and should be checked. The build compiling cleanly is the main test. A small check that Java can set skipValidation and read profileSettings directly would lock this in.